The catalog entity class in app.account is named ContentItem2. The name says nothing about what the type represents, and the trailing "2" reads like a leftover. The class is used across fragments, presenters and helpers such as EntityHelper, so the unclear name spreads through the codebase and makes the code harder to read and search. I want the type renamed to a descriptive name that says it is catalog content. Every reference in the app needs updating, with no change in behaviour.

In AddToListFragment the type appears in several places. The pendingBatches queue holds List<ContentItem2>. The selection loop converts each cached CardPresenter item through EntityHelper.toEntity and swaps in getTopContent() when one exists. Each selected item is wrapped in a single-element list, built from an array, and added as its own batch. Later the code peeks at the queue and polls it into OperationRequest.RemoveParams. None of this logic is wrong. The only problem is the type's name, so this file needs purely mechanical edits: the import, the field's generic type, the local variables, the list, and the array creation expression.

I'm choosing a real rename over a subclass or a type alias. Java has no aliases. A thin subclass would leave two names for one concept and would make instanceof checks, like the ones in BaseGridFragment's onCardClick and onCardPlay, ambiguous. A full rename keeps one source of truth. The cost is that every file referencing the old name must change together: BaseGridFragment, AutorollFragment, EntityHelper itself, and probably more. That includes Javadoc that mentions the class by name, such as the onCardClick comment and the toEntity doc. Static members like indexComparator move with the class. I still need to check whether anything refers to the class name as a string, for example reflection, serialization keys, ProGuard rules or persisted type tags. Those would not be caught by the compiler.

Since behaviour must not change, no new test logic is needed. The compiler is the main check. Existing tests covering selection batching, the top-content substitution, and the rating lookup in EntityHelper.getRating should pass unchanged after their references are updated. A grep for the old identifier should come back empty.